When a customer logs out, only the screen where they tapped 退出 updates. Other screens stay as they were. If you log out from the mine tab, its asset card keeps showing the logged-in block instead of "登录后查看资产". The trade tab keeps its exit button and hides its register entry until something else refreshes it. Logging out from the trade tab leaves the mine tab's asset card stale in the same way. Every page that shows login state should switch to the logged-out view at once, whichever page the logout came from.

Today the TradeHelper logout paths, clearTradeState, clearLoginData and clearTradeData, only call clearSession. They tell no one. The page that handled the 退出 tap redraws itself, but the mine tab's asset card (layoutLogin, view_assets) and the trade tab (layoutRegister, btnExit) only learn the state when they next query it. So a fragment that is already built keeps showing the stale logged-in layout. This is probably also why the login side already works: the pages seem to listen for a login status event, and logout simply never sends one.

So I post a LoginStatusChangeEvent(false) on app.net.EventBus from each of the three clear methods, right after clearSession. I do not have each exit button refresh the other tabs by hand. That would couple the pages to each other and miss any other place that calls these clear methods. I still need to check that the pages subscribing to this event handle the false case by hiding layoutLogin and showing the prompt. I also need to check that they stay registered while their tab is not the current one.

The tests must build both pages while logged in before the logout. In MineTabTest I open the trade tab first, then the mine tab, and wait until the asset card is visible. After 退出 on the mine tab, the asset card must show GONE and "登录后查看资产". Back on the trade tab, layoutRegister must be visible and btnExit gone. TradeLoginTest covers the reverse: logging out from the trade tab updates the mine tab's card.